The SDK listener interface no longer matches what the command handlers and the callback forwarder call, so the code does not build. The listener needs to take the split-transfer items with their duration, use the round-screen mirror position type, and offer ping, connect and flavor-refused callbacks.

Right now the listener declares setItemsWithDuration and imports MirrorPosition from command.MirrorCommand. The split-transfer command is switching to parent.setTimedItems(list, size, delayTime), and the mirror position type is moving to a class nested in RoundScreenMirrorPosHandler. That leaves the interface pointing at a stale import and a method name nobody calls. PxcCallbackForwarder also marks onFlavorRefused(String, Integer) with @Override, and that cannot compile until the interface declares it. I am fixing the interface, the one contract everything shares, rather than adding shims in each caller. So I rename the items method, repoint the import, and add ping(), connect() and onFlavorRefused.

Every new abstract method forces each concrete implementer to supply it. The forwarder is abstract and currently forwards restart, sync and onFlavorRefused, so ping and connect in it and its concrete subclasses still need a look. The flavor is a boxed Integer, so a null value may pass through, and implementers should tolerate that. delayTime can reach the listener as Long.MAX_VALUE or 0 when the speed is 0, and that value arrives unchanged. A test should check that the forwarder passes channel and flavor through to its delegate, does nothing when the delegate is null, and that setTimedItems receives the list, size and computed delay.